On the maintenance content view screen, the comment counter lags one edit behind what the user has typed. It shows the previous length instead of the current "n/200", and the 200-character warning fires one keystroke late. Also, the spare-parts section sometimes doesn't appear even when the record has spare parts. The counter and warning should track the text exactly, and spare parts should always show.

In the text watcher's onTextChanged, the counter and the limit check read previousText.length() rather than the CharSequence s the callback receives. previousText is probably captured before the edit, so "n/200" shows the old length and the check against 199 trips one edit late. Using s.length() for both makes them follow what is in the field right now. The warning should then fire once the length is 200 or more, as the comment already says, and 150 characters should show "150/200". A test should type to exactly 199 and 200 characters and check the label and whether showMessage is called. It should also cover deleting text.

When loading the record, the spare parts from coninfoItem's "spareList" are parsed and passed to addSparePartsView only at the very end, after the option-list loop and the picture list are built. If anything in those steps fails or leaves early for some records, the spare parts never load. I still need to check how that loop handles missing keys. Rather than hardening each step, I'll load spare parts right after setting the content text, so they no longer depend on the later steps. The cast to JSONArray is still there, so a record with no spareList needs checking too.